Across the app, the photo code compares against bare numbers: SDK levels like 24 and a result code of -1. In XinZengDongTai, a comment has to explain that -1 means success. Replace these magic numbers with the framework's named constants so the checks explain themselves, without changing behaviour.

In XinZengDongTai the camera launcher branches on Build.VERSION.SDK_INT >= 24. On those devices it inserts a ContentValues row into MediaStore to get a content Uri for the capture. The REQUESTCODEONETWO handler in onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I'll switch these to Build.VERSION_CODES.N and Activity.RESULT_OK. Both constants have the same values as the literals, so the branches behave exactly as before, and the comment becomes redundant, so it goes.

Activity.RESULT_OK needs android.app.Activity in scope, and I still need to check this file's imports. The same cleanup applies elsewhere: SDK checks against 14 and 21, literal intent action strings, and permission strings that should use Manifest.permission. Some of those files also need a new import. There is no new logic to test. A build, plus a quick camera and gallery run on an API 24+ device and an older one, is enough to confirm nothing shifted.